Three things go wrong in the medicine screens. On the shop map, if the first load of nearby shops fails, tapping reload does bring the list back, but the map/list toggle in the title bar stays gone, so the map can't be reached again. On a medicine's seller page, tapping back to the first tab while the preferential tab is still loading can leave the wrong package and sellers on screen. And a medicine list that the system re-creates can get its pages before its view exists, and then it shows nothing. Each of these should show the right content.

In ShopMapActivity the map/list toggle is inflated once and placed in the title bar with setRightView. The existing comment says it disappears whenever setRightView(null) is called on an empty or failed load. The branch that handles a non-zero shop count shows mListView and hides netfaild, but it never puts the toggle back. So after a failed first load, a successful reload fills the list while the toggle stays gone, and the map is cut off. The fix is small. When the count is non-zero, I hand the title bar the toggle's existing parent layout, which I get through button.getParent(). That keeps the same ToggleButton and its listener, so nothing is inflated or wired up twice. I also update the comment to say that the toggle comes back with a later list of shops.

In onDestroy the activity already cancels its tagged requests. I also want to stop mRequestQueue there. The new test builds a second activity, and I probably don't want an earlier activity's dispatcher threads hanging around afterwards.

The seller page has two tabs, chooseType1 and chooseType2. When the user switches to the preferential tab before its sellers arrive, an early tap back on the first tab can probably race the pending response, so the package and sellers shown end up mixed. I intend to keep the first tab disabled until the preferential sellers have arrived. Switching back should then restore the first tab's own package and seller list. I still need to look at how that screen keeps per-tab state before deciding where to hold it.

For MedicineListFragment, refreshData and addData can be called while getView() is still null, which is what happens when the fragment is restored. Today those pages are probably dropped or applied to a view that doesn't exist yet. I want the fragment to keep the data and bind it when its view is created, rather than have callers wait for the view. Two refreshData flags and two addData flags are involved, and I need to check that appending after a refresh keeps all three items.

The tests go in MedicineJobsTest. For the shop map, I simulate the network being down by pointing http.proxyPort at port 1 during the first setup, restoring it in a finally block, and waiting until netfaild_view is visible. Then I click reload, wait until the list adapter holds 6 shops, click shop_map_right_indi_btn, and assert that medicine_map_layout is visible. That last assertion pins the returned toggle.

On the seller page, I assert right after clicking the preferential tab that chooseType1 is disabled. After the store page check, I click the first tab and expect the package "0.5g*20粒" with sellers [百草堂药店, 康民大药房(东单店)]. For the list, I create the fragment with two medicines refreshed and one appended, then add it to a plain FragmentActivity and lay it out. The adapter count should be 3 + 2, meaning the three medicines plus, probably, the two extra rows that the pull-to-refresh list adds.